Sharing a verified contact's card crashes when that contact has no shops. The share text always reads the first shop's name. Verified contacts without a shop should still be shareable, with the order count and fan count shown and the shop field left blank.

In the share handler, when mContact.verifyStatus is 1, the text is built from acceptOrderNum, fansCount and mContact.shops.get(0).name. The comment already admits the code assumes at least one shop. For a verified contact whose shops list is null or empty, that get(0) throws, and the share never happens. Unverified contacts are unaffected because their text stays empty.

The smallest fix is to guard the read inline. I use the first shop's name only when shops is non-null and its size is greater than 0, and otherwise an empty string. That keeps the "服务商户：" label and the rest of the text the same. I could skip the whole verified block when there are no shops, but that would also drop the order and fan counts, which are still worth sharing. I also update the comment to match. A test should cover three cases for a verified contact: shops null, shops empty, and shops with entries. The first two should produce text ending in an empty shop name, and the third should produce the first shop's name.